Two user-visible bugs need fixing. First, setting alpha on an SUI component that has a fill color does nothing to the fill: the background is still drawn fully opaque, so a half-transparent "status" bar looks the same as before. Second, Hangul typing drops or mangles input. ㅗ followed by ㅐ never becomes ㅙ. A doubled consonant with no final form, such as ㅉ after 가, is lost instead of starting 짜. A consonant typed after a lone vowel is absorbed rather than kept. Both need fixing, with regression tests in the touch test suite.

In SUIBase.paintBackground the alpha is applied to the paint first: either the fixed alpha when fade_current is zero, or the fade value. Only afterwards, inside the fill branch for color != -1, does the code call paint.setColor(color). setColor replaces the alpha with the color's own alpha byte, which for these colors is fully opaque, so the alpha never reaches the fill. The fix is to set the color at the top of paintBackground and let the alpha logic run after it. I prefer that over re-applying alpha inside the fill branch, because the alpha then covers both the fill and whatever content is drawn with the same paint. A color of -1 still means no fill.

In AutomataX the compound-vowel table has {0x1169, -1, 0x116b}, so nothing combines into 0x116b (ㅙ). The second element should be 0x1162 (ㅐ). composeJongsung also returns true even when convertCode2Jongsung yields no final form, which is the case for 0x110d (ㅉ). The caller then believes the consonant was placed, and it effectively vanishes. Returning false in that case makes the caller flush and start a new initial. Separately, when there is a vowel but no initial, a following consonant should never become a final. I'll add the hanChosung == UNDEFINED check before composeJongsung so the lone vowel is flushed and the consonant starts fresh.

For tests, the alpha case reads a pixel of the status component's fill, clear of its text and button, at (220, 12). It first confirms the pixel is 0xFFE0E0E0. Then it sets alpha to 128 and checks the pixel changes. setSuiAttribute is private on SUImanager, so the test reaches it by reflection and also asserts it returns true. An attribute that silently fails would otherwise look like a rendering bug.

The Hangul test pins three sequences. ㅗ+ㅐ must give compatibility jamo \u3159 from composed plus composing text. ㄱ, ㅏ, ㅉ, ㅏ must give 가짜. ㅏ, ㄱ, then a SPECIAL space must give "ㅏㄱ ". While in SUIBase, I'll also close the input stream opened when loading a bitmap, since it currently leaks.